The seller registration screen's observers for the city/state load and the form submission spell out the type argument in their `State.Data` checks. This breaks as the shared `State` type is reworked across the app. They should keep working with unchanged behaviour.

Two observers in RegisterAsSellerFragment match on `State.Data<Unit>` for `loadCityState` and `State.Data<Boolean>` for `submitData`. That argument is erased at runtime, so the check only holds because the compiler can relate it to the LiveData's declared type. With `State` being reworked around the codebase (nullability of payloads, `when` exhaustiveness elsewhere), those explicit arguments probably stop lining up and become warnings or errors. Writing `is State.Data` lets the compiler infer the argument from the subject. That is simpler and sturdier than updating each argument to whatever `State` now demands.

Behaviour must not move. City suggestions are still rebuilt from `viewModel.cities` only on data, other states ignored. Submission still counts as success only when `it.data == true`, which also covers a nullable payload. I still need to check the view model's `submitData` and `loadCityState` types. A test should pin that a false submission result keeps the form open while true proceeds.